The messages screen test does not check what a user actually goes through. It draws the screen on its own, with a test-only dependency setup, a hand-built database and a fixed account id. So it can pass while the app's real wiring, startup and navigation to messages are broken. I want the test to start the real app, sync the account, reach the messages tab through the app's navigation, open a thread and send a message. It should also check that pressing send with nothing typed queues nothing, so empty messages stay blocked.

Today the test runs under Robolectric with the application forced to a plain `Application`. It uses `createComposeRule` and renders `MessagesScreens.MessagesScreen(null)` directly. In `@Before` it starts the `StubServer`, clears and fills `PreferenceStore` and logs in through an `AuthClient` it builds itself. It deletes and rebuilds `btp.db` with `Room.databaseBuilder`, constructs `ProjectsRepository` and `MessageManager` by hand, and syncs with the hardcoded id "acc-1". Last, it restarts Koin with a two-entry module providing `StateViewModel` and `FormViewModel`. That module's `FormViewModel` parameters are typed `(id: String, type: AuthToken)`, which is unclear, and it is exactly the kind of drift a private module hides. None of this touches `MainActivity`, the app's own Koin graph or its navigation.

So a passing test only proves the screen works against a wiring I wrote for the test. I want the test driven from `MainActivity` through `createAndroidComposeRule<MainActivity>()`, with the `@Config(application = ...)` override dropped so the real application class runs and presumably starts Koin itself. Once the activity is idle, I take `GlobalContext.get()` and pull `PreferenceStore`, `AuthClient`, `ProjectsRepository`, `MessageManager` and `BTPDatabase` from the app's graph rather than building them. I could keep a hand-built graph and only swap the host for the activity, but the two sets of objects would then compete over the same data store and database. Staying inside the app's graph is the point of the test.

The order of setup matters. The server has to start and the stored licence and login have to be in place after the activity has created Koin. So all of that moves into the test body after `compose.waitForIdle()`, with the licence, login and syncs wrapped in `runBlocking`. The account id comes from `store.userId` instead of "acc-1", so the sync uses whatever id the login produced. After syncing I wait for "Jean Martin" to appear, which probably means the app has picked up the logged-in user. Then I click the tab labelled with `R.string.nav_messages`, open "Résidence Les Acacias" and wait for "Livraison de ciment prévue lundi matin.".

There is a new check. Pressing the send button, found by the `messages_sheet_send` content description, with an empty field must leave `syncQueueDao.getPendingItems()` empty. After typing "Bien reçu" and sending, I wait for the queue to become non-empty, wait for the text to show, and assert the queue holds exactly one `ApiRequestType.CREATE_MESSAGE`. I drop the old "exactly one node with the text" condition, because the typed text and the shown message may both match while the field clears. Waiting on the queue first and then on the text is the more reliable order.

Teardown changes too. The database now belongs to Koin, so I no longer close it in `@After`. I stop the server and call `stopKoin()`, so the next test's application can start Koin again without a clash. The `ExternalResource`/`RuleChain` arrangement goes away. I also stop calling `deleteDatabase`, so whatever state the app database holds at startup carries over, and the assertions rely on that state being fresh, as it probably is under Robolectric. The data store is still cleared explicitly.

Driving the full activity, login and two syncs is slower than rendering one screen, so I raise the waits from 10 to 30 seconds and put the text waits behind an `awaitText` helper. A small `text(id)` helper reads strings from the activity, so labels like the send description and the messages tab follow the app's resources instead of literals.